DevicesPresenter's onItem still expects stream items to be of the old bundle result type, and it imports GarvelixDevice from its old standalone location. Stream items now arrive as serializable models, and the device type lives elsewhere. The presenter should accept the current item type so device lists load again.

Right now onItem casts every incoming item to BundleResult and assigns it to a BundleWrapper. The comment beside the cast says anything else throws ClassCastException. Once the stream emits the new serializable model type, that cast fails before the "SDBWD" check is reached. The GarvelixDevice import also points at the old top-level class, and it now needs to be the type nested in GarvelixDevices. The fix is to cast to SerializableModel, which probably implements BundleWrapper just as BundleResult did, and to update the import. I'd rather keep the explicit cast than add an instanceof fallback, because the comment documents the fail-fast contract and I only need to update its wording.

The handling of the missing "SDBWD" entry, which reports a fatal error with code -2 and the general error text, stays the same. I still need to check that SerializableModel really is a BundleWrapper and that the producers on the other side of the stream emit it. A test should feed a SerializableModel with and without "SDBWD" and confirm that the devices load in one case and the -2 error fires in the other.